A scan that comes with no tip options or no currency exchange data breaks the token payment flow. The payment engine passes null for the tips and the currency exchange JSON in that case. The Kotlin payment callbacks declare both as non-null, so the confirmation request never reaches the card, and success or failure reports can break the same way. Plain payments without tips or currency conversion are the common case, and they should move the card into its payment state normally.

BCTokenPaymentCallback declares tips as IntArray and currencyExchangeJson as String in onRequestPaymentConfirmation. onPaymentDidSucceed and onPaymentDidFail also take currencyExchangeJson as a plain String. The engine passes null for these when a payment has no tips or no exchange, so a non-null Kotlin parameter is the wrong contract. It probably fails the null check at the boundary before the override body runs. The honest fix is to make tips IntArray? and currencyExchangeJson String? in all three methods. Then the type matches what the engine actually sends. Mapping null to an empty array or empty string at some wrapper would hide the difference between "no data" and "empty data", and every implementer would still see a lying signature.

Widening the interface forces every implementation to follow. CardRepositoryImpl's anonymous callback in setupPayment needs the nullable types on all three overrides. BCPaymentHandler has parallel callbacks with currencyExchange: String and invalidAmountErrorCodes: IntArray. Those are probably fed by the same engine and need the same treatment. Any code in those overrides that reads these values now has to handle null, and the compiler will point out each spot. A test in CardRepositoryTest should take the active barcode and call backend.scan with an amount and merchant but no tips or exchange. It should then wait until the card model's state becomes CardStatePayment, which confirms the null case reaches the confirmation step.